Baidu Map navigation only launches when a package check reports the Baidu Map app as installed. This check can be wrong in either direction: users with a working app can get the "not installed or too old" toast, or a launch fails unhandled. Navigation should open whenever some app can handle the intent, and the toast should appear only when none can.

Right now GetLocationUtil builds a Baidu Map intent URI and then asks isInstallByread("com.baidu.BaiduMap") before calling context.startActivity. That is a guess made ahead of time. The package can be present while its version cannot resolve the bdapp scheme, and in that case startActivity probably throws an ActivityNotFoundException that nothing catches. The check can also come back false for an app that would handle the intent fine. I'd rather let the system decide. I'll call startActivity directly and catch ActivityNotFoundException, showing the same Tools.showToast message in the catch. That message already covers both "not installed" and "too old".

Resolving the intent first with the package manager would be another option, but catching the exception is simpler and covers exactly the failure that matters. This needs the ActivityNotFoundException import. The surrounding URISyntaxException catch stays as it is. isInstallByread may now be unused here, which still needs a look. A test should check that the toast appears when startActivity throws, and that no toast appears when it succeeds.